Weibo login can fail: when the Weibo profile data has no access token, the login throws before success is reported, so the user never gets signed in. Weibo login should always get a token, and should keep Weibo's own when the profile has one.

WeiboAuth reads screen_name, access_token and uid from platInfo and calls toString() on each. A missing key returns null, so toString() throws before callback.onAuthSuccess runs. Its comment says AuthInfoListener adds no token for Weibo, and that is true today: onComplete only puts the authorization token into the map for QQ and WEIXIN. I could null-check in WeiboAuth, but that would leave userInfo.token empty. The listener already holds the token from authorization, so I will make onComplete also fill "access_token" whenever the map lacks it. Weibo keeps its own profile token when it has one. The map must still be mutable. screen_name and uid stay mandatory, so WeiboAuth's comment changes only to say where the token may come from.

The platform references use com.umeng.socialize.b.c_2, a name that is unclear. I am moving isAppInstalled, the listener signatures, and the QqAuth, WeixinAuth, LoginActivity and StepActivity callers to the SDK's SHARE_MEDIA, so they all match. A test should check two cases for a Weibo profile. Without access_token, userInfo.token should equal the authorization token. With its own access_token, that value should stay untouched.